The bit rate readout in the star show performance detect screen shows a label with the wrong unit. The value shown is the bit rate divided by 1024, but it is labeled "bps", so users see figures a thousand times too small. It should read as kilobits per second. The other performance screens have the same mislabel and need the same fix.

Right now mTvBitRate is set to mPerformanceParams.bitRate / 1024 formatted with the suffix "bps". Since the value has already been divided by 1024, the number shown is in kilobits, so "bps" understates it. A bitRate of 2097152 appears as "2048bps" when it should say kilobits. The number itself is what people expect to see. Only the unit is wrong, so I'll change the suffix to "kbps" and keep the integer division and the Locale.US formatting as they are. The nearby comment uses the same example, so it gets the new unit too.

The same "%dbps" over bitRate / 1024 pattern appears in PerformanceDetectFragment and in a dialog-based StarShowPerformanceDetectFragment. Those need the same edit so the screens match. Truncation is unchanged, so a bitRate below 1024 still shows "0kbps". The text color stays white. A test should check that 2097152 renders as "2048kbps".